The start page pager's page listener still uses the old opaque callback names (a, a_, b) instead of the standard ViewPager page-change callbacks. Its override of createPageListener should plug into the standard listener contract and be callable from outside the class, so the start page gets its own page-change handling.

Right now OupengStartPageViewPager overrides createPageListener as a protected final method and returns a PagerPageListener built on itself. The base listener, PageChangeListener2, is being moved from the PageChangeObserver interface with methods named a, a_ and b onto ViewPager.OnPageChangeListener. Its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and its delegate becomes an OnPageChangeListener. The start page's subclass therefore has to be one that follows the new names. I'm switching the return to an OupengPageChangeListener constructed with this, and I'm updating the import.

I'm also widening the override to public final. That probably follows a change in visibility on the base CollapsingHeaderLayout, which I still need to confirm, because Java won't compile an override that narrows access. A test should check that the returned listener still forwards to the delegate first, then the adapter, then the indicator. It should also check that a drag (state 1) with the header hidden records getCurrentItem() and shows the header.